In DownLoadTask, the field and constructor parameter of type DownLoadTaskState are named downLoadListener. The name suggests a passive listener, but the object is the task's state sink. The task reports success, failure, cancellation, progress and finish to it. Readers of run, onError, tryComplete and the progress code may misread what they are calling. The wanted outcome is a name that matches the type and its role, with no change to behaviour. This is part of a wider naming cleanup across the codebase, so call sites elsewhere read consistently.

Today DownLoadTask keeps a private DownLoadTaskState in a field called downLoadListener, and the constructor's last parameter has the same name. Every outcome goes through it. run calls onSuccess when the cache is already complete and onFinish in its finally block. The read loop calls onCancel when the task is stopped or the offset passes maxLength. onError calls onFail with the exception's message. tryComplete calls onSuccess after cache.complete(), and the percent-changed code calls onProgress with percentsAvailable divided by 100. The name "listener" clashes with the type name DownLoadTaskState. That is the whole problem, and nothing about the control flow is wrong.

I'm renaming the field and the parameter to taskState so the identifier mirrors its type. I'm keeping the type itself unchanged. Renaming DownLoadTaskState to something listener-like would ripple into every implementer and the code that constructs tasks, which is a larger change than the readability problem calls for. Adding a wrapper or a separate listener interface would add indirection without benefit. The other files in this cleanup take the same approach. They rename local variables, parameters, fields and methods to match what they hold or do, or replace bare numbers with named constants, and leave the types and call semantics alone.

Because this is a private field and a constructor parameter name, callers passing the argument positionally are unaffected. Only the usages inside this class change: the onSuccess, onFinish, onCancel, onFail and onProgress calls. I need to catch every occurrence, including both onCancel paths in the read loop and the success report on the already-complete branch. A missed one would fail to compile, so the compiler guards against a half-finished rename. Any subclass that reached into the field would also break, but the field is private, so that shouldn't be possible. The comments stay as they are, since they describe behaviour, not names.

There is no behaviour to pin down beyond what existing tests probably already cover. A useful check is that a task with an already-complete cache still reports onSuccess followed by onFinish. A stopped download should report onCancel then onFinish. An AgDownloadException should surface through onFail with its message, then onFinish. Progress should arrive as a fraction between 0 and 1.